The month calendar picker in SelectMonthCalendarViewModel still calls helpers that no longer match the rest of the project. These are the day-start helper on DateConverter's instance, DateUtils2's current-time-zone helper and the repository's plain calendar fetchers. The other health view models are moving to the new helper and endpoint names. The picker needs to follow so it keeps building and requests the same calendar data as before.

Today fetchCalendarData takes the start of the given day through DateConverter.instance.getStartDate. It divides the milliseconds by 1000 to get whole seconds and builds a map of startDate, deviceId and timeZone, with the time zone taken from DateUtils2.getCurrentTimeZone. It then picks a repository calendar call by dateType. maxMet, stress, hrm, spo2, step and sleep each map to their own fetcher. Null or unknown types fall back to the step calendar. The sibling view models (step, spo2, stress, daily activity, maxMet) are switching to DateUtils2.getTimeZone and renamed repository methods. This caller has to move with them, or it probably stops compiling once the old names go.

I'm keeping the logic exactly as it is. The keys stay the same, the seconds conversion stays the same, and the null-or-unknown case still defaults to step. I only swap in DateConverter.getStartOfDay, getTimeZone and the *QueryCalendar repository methods. Whether getStartOfDay returns the same local midnight as the old helper still needs a look. So does whether the renamed calendar methods hit the same endpoints with the same response type. A test should pin down that startDate is the day's start in seconds, that each dateType routes to the matching calendar call, and that null or unrecognised types still get the step calendar.